Stopping a Realtek link does not reliably stop it. After stopLink is called, the soft-AP configuration step keeps running instead of ending early. Once stopping is fixed, a new startLink after a stop must still work normally. Concurrent first calls to getInstance can also create two manipulators. Stop should take effect promptly, and there should only ever be one instance.

At present getInstance checks instance for null outside the lock but assigns it inside the lock without checking again. Two threads that both see null therefore each construct a RealtekLinkManipulator. I'll add the second null check inside the synchronized block. I'll also check whether the instance field is volatile, since double-checked locking depends on it. The stopRequested field is a plain boolean, and stopLink never sets it. configureSoftAp probably polls it, so a stop leaves that loop running until it finishes or times out.

I'll have stopLink set stopRequested to true right after it clears running. Since stopLink can run on a different thread from the configuration work, the field needs to be volatile so the change is seen. Setting the flag on stop creates a new edge case: the flag stays set afterward, and the next startLink would abort immediately. So startLink resets it to false when it sets running to true. I'll update the stopLink comment to cover the new flag.

Tests should check three things. A stop during configureSoftAp ends it at its next check. A start after a stop runs normally. Concurrent getInstance calls all return the same object.